Our goods adapters post EventBus `CommonEvent`s with bare numeric codes like 103, 105 and 106 to refresh cart counts. Nobody can tell what a code means or who listens for it. The posts should use named event keys so the intent is readable and typos are harder to make.

When an item is added to the cart, `PreferredGoodsAdapter` saves the `ShopCarBean` through `SysDBUtils`. It then posts `new CommonEvent(51, 1, shopCarBean)` and `new CommonEvent(103)`. The 103 is a magic number. The same pattern appears across many adapters with 103, 105 and 106, and each code stands for a different count-update path. A reader has to search for subscribers to learn what 103 triggers. A mistyped number would compile and fail silently.

The fix is to use constants on the shared `CommonEventKey` class in the common data package. This adapter's 103 becomes `EGGLA_UPDATE_COUNTS_MODIFY`. Other adapters use `_SHOPCAR` for 106 and `_HOME` for 105. The constant must keep exactly the value 103, or the existing subscribers stop receiving the event. I'm leaving code 51 alone for now to keep this step small. Each file needs the import added. A check should confirm that the cart count still refreshes after adding an item.